The flow classes that back the route repository's queries have long, hard-to-read names such as RouteRepositoryImplFetchRouteInlinedMapNotNull1 and RouteRepositoryImplFetchRouteInlinedMap12. They bury what each class does under the name of the repository and the calling method. They should get short names that say what they map, so the repository's fetch chains read clearly and the classes are easier to find and maintain.

Today four fetches in RouteRepositoryImpl build their query flow and then wrap it in one of these custom Flow classes. The provider fetch, the route annotation fetch, the route fetch (a map-not-null step followed by a map step) and the near-station estimate fetch each do this before calling first(). The classes carry names that repeat the whole repository and method name plus an "Inlined" suffix and a number. The matching FlowCollector classes add one more digit. The names say where each class is used rather than what it does, and the trailing 1 and 12 carry no meaning. I plan to name them by what they handle: ProviderMapNotNullFlow, RouteAnnotationMapNotNullFlow, RouteMapNotNullFlow, RouteMapFlow and FetchNearStationEstimateFlow. Each collector takes the matching Collector name, for example RouteMapNotNullCollector.

This is only a rename. Constructor parameters, the upstream types and the collect bodies stay as they are. The call sites in the repository only swap the class reference; the .let(::X) and .let { X(it, ...) } forms stay. I also need to rename the collector classes and their files, and check for other references to the old names, probably in tests or DI code. Existing tests on these fetch paths should still pass and need only their references updated. What they should pin down is that each fetch still returns the first mapped value, and that null data is still skipped by the map-not-null flows.